The SMS sign-in dialog's callback does not compile against the current dialog, view model and sign-in value classes. It calls static helper forms of the toast and sign-in methods, and a sign-in value constructor, that take extra trailing integer and null arguments. The callback should call these the way the classes now expose them. Behaviour must stay the same: error and success toasts, and submitting the entered code.

Today the callback shows its toasts through a static PaymentDialogFragment.showCustomToast that takes the dialog first and a trailing 12. It builds SignInValue with extra trailing 8 and null arguments, and starts sign-in through a static SmsVerificationViewModel.signIn(viewModel, value, 2). The meaning of those trailing values is unclear. The callback needs to target the instance methods and the plain constructor. So I call dialog.showCustomToast with just the message, the error flag and null. I build SignInValue from the username, the full code from codeInput, true and false. I call viewModel.signIn(signInValue, null, false). The null and false there are probably the values the old call left implicit; I still need to check signIn's parameters to confirm that.

The other branches stay as they are. The error branch still joins the translated error keys with newlines, CancelResult still calls dismissWithLimits, and sign-in is still guarded by isLoading. Related Java callers are getting matching adjustments, such as binding getters and a ProviderDetailsLoader constructor. A test should check three things: an error result shows one toast flagged as an error, the resend case shows the success string as a non-error toast, and a repeated tap while loading does not start a second sign-in.